Cutting fails for a tall photo that reaches the cropper as a content URI from our own file provider, whose rows carry no file path. The photo is also laid out partly below the bottom of the view, so the user cannot trace round all of it. A tall photo should sit wholly inside the view, and tracing round part of it and confirming should return a proper cut. This matters because photos shared from other apps or from our own provider often have no path, and tall portraits are common.

In the too-tall case, `CustomView` fits the bitmap to the view height but still pushes it down by 200. `gapRect.top` is `(getHeight() - height)/2 + 200`, and the check is `height > getHeight()`. So a portrait clamped to the full height starts at 200 and ends 200 past the bottom. I mean to treat the top 200 pixels as reserved: fit and centre in `getHeight() - 200`, and compare against that. I prefer this to dropping the 200 offset, because that strip is probably kept clear on purpose. Because the reserved strip is at the top, the magnifier should move toward the bottom of the view, not back to (20,20), when the finger enters it.

On the cutting side, `getRealPathFromURI` reads `MediaStore.Images.Media.DATA`. A file-provider row has no such column, so `getColumnIndex` gives -1, and `getString` on it probably throws. Even with a null path, `decodeFile` would leave the bounds in `opt` at zero. I will guard the index to return null. I will read the bounds from `getContentResolver().openInputStream(uri)`, which works whether a path exists or not. I will also close `fis` once the region decoder is built, and recycle the decoder on both the too-small path and the decode path.

The three-argument `CustomView` constructor skipped the pref, hint bitmap, screen size and `mbitmap` setup. I will have the two-argument one delegate to it and move that setup there, so either entry point gives a usable view.

The test builds a 300×600 file, gets its URI through `FileProvider` with the provider authority, and sets `MainActivity.imguri` and `user_img`. It starts `FaceCropperActivity` and taps once, probably to get past the hint screen. It then draws the view and asserts that `dest` lies within 0 and the view height. Next it traces a box inset round the lower half of `dest` and releases near the start point. It asserts the confirm dialog shows, clicks done, expects `RESULT_OK`, and checks that the centre of the cut bitmap is red. That depends on the `photo` helper's colouring, which still needs a look.